The order-detail view model is called OrderViewModel2. That name says nothing about what it does, and it is easy to confuse with OrderViewModel. Give it a name that says it backs the order detail screen, and update every place that uses it so the project still builds and wires it the same way.

Right now ServiceGroupAdapter takes an OrderViewModel2 in its constructor and keeps it as a private property. DistrictLocationAdapter and OrderDetailFragment also depend on that class. The Koin module registers it as a factory next to OrderViewModel, and the near-identical names invite mistakes when wiring or reading the code. I'm renaming the class to OrderDetailViewModel. Its constructor, its ClientService dependency and its Input/Output types stay the same. I'm choosing a plain rename over merging it into OrderViewModel or adding a typealias: only the identifier is the problem, and an alias would leave the confusing name in place.

In this adapter only the import and the constructor parameter type change. The bindings that use viewModel stay exactly as they are. Elsewhere I need to update the module's factory declaration and import. In the fragment I need to update the lazy property type, the getOrderVm return type and the Input.Fetch references. I should also grep for any remaining OrderViewModel2 mentions, in code or comments. Compiling is the real check. A Koin module verification test, if one exists, would pin down that the detail view model still resolves.